When a lyric word with no spaces is longer than the maximum line length and gets split into sub-lines, some characters can go missing. A 9-character word with a maximum of 4 keeps only the first 8. Every character of the word should end up in some sub-line, in both the forward and the tail-first splitting paths.

Both splitting branches compute the number of pieces as (wordLen + 1) / lyricMaxLen. That only happens to work for some lengths. With lyricMaxLen 4, a 9- or 10-character word still gets count 2, so only [0,4) and [4,8) are produced and the tail is dropped. A very short word could also give count 0, which would make this.length / count throw. I don't know whether callers can ever reach this code with such a short word, but the ceiling form avoids the problem either way. The fix is plain ceiling division, (wordLen + lyricMaxLen - 1) / lyricMaxLen, applied identically in both branches. That keeps 8 → 2 and gives 9 → 3. I'll also update the worked-example comment to mention the third piece [8,9).

The slice bounds inside each loop are derived from lyricMaxLen * i. I still need to check that the last, partial piece is clamped to wordLen in both the forward and the reverse branch, because a short final piece now occurs. Tests should cover lengths 8, 9 and 10 with lyricMaxLen 4 in both branches. They should assert the piece count and that the pieces concatenate back to the original text.